After the system recreates the remote screen, for example on rotation or when the process is restored, the IQ3Y exhibition remote can show duplicated, overlapping control panels. The restored panels sit in the frame next to freshly added copies. After recreation the screen should look and behave as it did before, with each panel present once and the switching between parts still working.

Right now the remote's parts are added to iq3y_frame without a tag. Whether to add or show a part is decided only by whether mRemotePartOneFragment or mRemotePartTwoFragment is null. onCreate creates the Remote1Presenter and nothing else. On recreation the child FragmentManager brings back the old part fragments, but those fields start out null. The next switch builds new instances and adds them on top, so the old ones remain as orphans the fragment can't reach. I could drop all restored children, or stop the manager from restoring them, but either way the parts' own saved state is lost.

My plan is to give each part a stable tag, "remote_part_one" and "remote_part_two", when it is added. When savedInstanceState is non-null, onCreate looks both up with findFragmentByTag and assigns them back to the fields. It also sets currFragment, here to mRemotePartTwoFragment. Either lookup can return null if that part was never created, and the existing null check then adds it as before. The same fix goes into the sibling IQ7, IQ7Plus and Binny fragments, and the parent RemoteFragment needs a similar recovery for its own pages. A test should recreate the host after switching parts and check that each tag matches exactly one fragment, that no untagged duplicates appear in the frame, and which part ends up visible and tracked as current.